User status codes are hardcoded as bare numbers (1 for active, 3 for blocked) across the login, SAML, LDAP, org-setup and user-service code. This makes the code hard to read and easy to get inconsistent. The status checks and writes should use one shared named definition for each status instead.

In the LDAP lookup service, activation reads the current status with findCurrentStatus. If the status type id is not 1, it calls setUserStatus with 1L, so repeated activation writes nothing. The literal 1 shows up again in the password login handler, the identity broker and SAML handlers, the org manager, UserStatusDao2 and the user service. The value 3 for irrecoverably blocked appears in LoginStartStep and in the status-to-use-type mapping. The constants STATUS_ACTIVE and STATUS_BLOCKED already exist on EmailValidator, so I'll reference those rather than add a new holder class. That keeps a single source of truth.

Here I replace both the comparison and the value written with EmailValidator.STATUS_ACTIVE. I need to confirm the constant's type works for the intValue comparison and for the long parameter of setUserStatus. Probably it is a long with value 1. The in-memory setUserStatusTypeId(1L) stays a literal for now. So does the 2 used for temporary lock elsewhere, since no constant is being used for it. Behaviour must not change. A test should check that an inactive user gets exactly one status write to active and an already-active user gets none.